The practice setup and the loading of saved team appearance are full of bare numbers: the skill count, the practice skill and focus values, the default male and female skin and hair choices, and the upper limit of each appearance option. The same figures are repeated in the team editor, in random team generation and in the droid-head check. If they drift apart, saved looks get clamped wrongly or the default look stops matching the droid look. I want each of these values defined once and shared, with the game behaving exactly as it does now.

Right now the PRACTICE branch of the mode setup in Status builds a Cpu and loops over skill indices 0 to 3 on both teams, setting each to 0.9f. It gives the human focus 0.8f and the cpu focus 0.25f, then marks both cpu heads as droids. Further down, the preference loading reads teamColor with a default of 27 and a range of 1 to 27. The male head gets skin 3 in 1..5, back 2 in 1..3, front 1 in 1..8 and colour 2. The female head gets skin 2 in 1..5, back 7 in 1..41, front 3 in 1..11 and colour 2. The two hair colours are already bounded by the length of their tables minus one, so only those two lines avoid hardcoding.

These literals matter because they have to agree with code elsewhere. Team.generateRandomAppearence gives droid heads exactly these defaults, and Head.isLikeDefault checks for them. A comment there even asks readers to keep the two in step by hand. TeamFrame cycles the same options with Calc.nextElement using the same upper bounds, and random generation draws from the same ranges. The skill loops hardcode 3 as the last index, and LeagueFrame sizes its skill arrays with 4. If anyone adds a hair style or changes a default in one place, saved preferences get clamped against a stale bound, or a player's untouched look stops counting as default. That is the real problem, not readability.

I could add local constants inside Status, but that only moves the duplication around. The appearance numbers describe asset content, so I'm putting counts and defaults for skins, hair backs and fronts per gender, team colours, flags and backgrounds on Assets next to the hair colour tables. I'm putting the skill count on Team as NUM_SKILLS, the fallback focus on Team as FOCUS_DEFAULT, the skill ceiling on Skill as MAX, and the practice player's focus on Practice. Practice is a new import here, along with Skill. The hair colour bounds stay tied to the table lengths, since that is already the single source.

The key constraint is that every constant keeps the old value. NUM_TEAMCOLORS must be 27, and it is used both as the default and the maximum, as before. The head defaults must stay 3/2/1/2 and 2/7/3/2, and NUM_SKILLS must be 4. I also need to confirm that Skill.MAX really is 0.9 and FOCUS_DEFAULT is 0.25. Otherwise practice difficulty changes silently, and a cap-style constant being used for practice may not line up with what "max" means in Skill today. Flag generation in Team has to keep yielding blocks of 14 per background, so NUM_FLAGS divided by NUM_BACKGROUNDS must still be 14.

The same constants have to land in Team.generateRandomAppearence, Head.isLikeDefault, TeamFrame's cycling and League's opponent skill loop, and LeagueFrame's skill arrays. In LeagueFrame the skill row loops currently iterate over NUM_TABS. That only works if the tab count happens to equal four, so those should use the skill count too. Other users of these literals probably exist and still need a search.

For tests, I want practice setup to leave every skill on both teams at the practice value, with the human and cpu focus unchanged from today. Loading with no stored preferences should produce heads for which isLikeDefault returns true. Stored values above each upper bound should clamp to the same numbers as before, such as 41 for female hair back and 27 for team colour, and a zero should clamp to 1. A droid team from generateRandomAppearence should also satisfy isLikeDefault.